Several local names in the settings screen's activity are misleading, which makes the code harder to read and review. The options-menu handler calls its menu item parameter `featureId`. The helpers that launch the intro, tag list, premium info and IAB detail screens each build an intent called `irb`. The code that builds the premium preference summary keeps the stored purchase message in a variable called `pinState`, although it has nothing to do with a PIN. Each name should say what the value is. Behaviour must stay exactly the same.

The activity extends PreferenceActivity and overrides onOptionsItemSelected, but names its MenuItem parameter `featureId`. That name fits the Activity callbacks that take an int feature id, such as onMenuItemSelected, not this one. The body calls `getItemId()` on it, checks for `android.R.id.home` and finishes on that case. Otherwise it hands the same object to the superclass. Anyone reading `featureId.getItemId()` has to stop and work out whether this is an int or a menu item. Renaming it to `item` matches the framework's own signature and removes the doubt.

The four small launcher methods, startActivityIntro, startActivityTagList, startAboutPremium and startIABDetails, share one shape. Each builds an explicit Intent for its target class and passes it to startActivityForResult with a request code (ACTIVITY_INTRO, ACTIVITY_TAG_LIST, ACTIVITY_ABOUT_PREMIUM, ACTIVITY_IAB_DETAILS). The local is called `irb` in all four. It is unclear what that stands for, and it tells the reader nothing. I'll call it `intent`. Each variable lives only inside its own method, so the new name cannot clash with anything else.

The confusing name most likely to cause real trouble is in the code that builds the "about_premium" summary. It reads the "purchase_message" string from mSharedPrefs with an empty default. It turns a null into an empty string, and prefixes a newline when the string is non-empty. The FREE, PRO and PREMIUM branches then append it to their summary strings. The variable holding it is `pinState`. A settings screen could plausibly have a PIN feature somewhere, so a future maintainer might think this code mixes PIN status into the premium summary. The comment just above already calls it the purchase message, so `purchaseMessage` brings the name into line with both the comment and the preference key.

I'm considering whether to go further, for example by pulling the null and newline handling into a helper or merging the three setSummary calls. I'm keeping this to renames only. The point is readability with zero behaviour change, and that is easy to verify when nothing else moves. Larger restructuring of the plan switch can happen separately if anyone wants it. Likewise the switch on Config.getMyPlan, its default branch that logs "unknown plan", and the enabled and selectable flags per plan all stay as they are.

Edge cases are few because every rename is local. `purchaseMessage` is declared and used only within this method. It appears in the null check, the length check, the newline prefix and the three summary concatenations, and I must catch every one. A missed reference would fail to compile, not fail silently, so the compiler acts as the check. I should also confirm that no field or other local in those scopes is already named `item`, `intent` or `purchaseMessage`. If one were, shadowing could quietly change which value gets used. Nothing beyond these methods should need to change, since parameter and local names are not part of any contract with callers or the framework.

Since behaviour is meant to be identical, a test should pin down what it already does. Pressing home finishes the activity and returns true. Each launcher starts the expected activity class with its request code. The premium summary is the plan's base string alone when "purchase_message" is empty or missing, and the base string plus a newline and the message when it is set. That should hold for FREE, PRO and PREMIUM.